The DatabaseBackup backup and restore code refers to helper types by short, unclear names: a result-failure marker, a set builder used while collecting table names, and the exceptions thrown when a restore cannot copy the file. Readers cannot tell what these types are or what a caller should catch. The code should use the standard Kotlin types so its behaviour and error handling are plain.

Right now DatabaseBackup imports `f2.Failure`, collects table names from `sqlite_master` into an `h2.h_2`, and throws `q2.b_2` or `q2.a_2` on restore failures. The messages are "Failed to create target directory.", "Tried to overwrite the destination, but failed to delete it." and "The source file doesn't exist." From how these types are used, they are probably `kotlin.Result.Failure`, `kotlin.collections.builders.SetBuilder` and Kotlin's file-system exceptions. Sibling files are getting the same cleanup, for example `instanceof f2.j_2` becoming `instanceof kotlin.Result.Failure`. So I will use the real names here too rather than wrap or alias the unclear ones.

I am mapping all three throws to `kotlin.io.FileSystemException` with the same file, other-file and message arguments. The messages and the `file.delete()` cleanup paths stay as they are. The two old exception types were distinct, so one may have been a more specific subclass. Any caller that catches one of them by type needs a look, so it still catches these failures.

A test should check three things. A missing source throws `FileSystemException` with a null other file and the "doesn't exist" message. A destination that cannot be deleted or created gives the matching message. The table-name set still collects every name the cursor returns.